Several Robolectric test classes in the word module repeat the same setup. Each one defines its own reflection-based `proxy` helper for stubbing interfaces by method name. Each one also opens the word database the same way: it forces io work onto the calling thread, initialises `JaqSecurity`, and pulls a `DaoSession` from `DbcpRepository`. The copies can drift apart, and adding a new test means copying all of this again. The tests should share one stubbing helper and one way to open the word DB, and they should keep their current behaviour.

In ProcessTodayWordsTest, `setUp` does four things. It sets the RxJava io scheduler handler to trampoline and the main-thread handler to trampoline. It calls `JaqSecurity.instance.initialize(app)`. Then it gets the session with `DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession().blockingFirst()`. The class also has a private inline reified `proxy` built on `java.lang.reflect.Proxy`. BrushSelectUnitTest, SelectWordPlanTest, WordBookSearchTest and StudyPlanAndTaskTest carry the same helper and the same DB-opening lines.

I'm moving `proxy` and a function `openWordDb(app)` into a shared file in the `com.zalrotia.grapes.wordmodule` package. `openWordDb` sets the io handler, initialises `JaqSecurity` and returns the blocking session. The io handler belongs inside it because the io work only runs on the caller's thread if io is trampolined before `blockingFirst`.

I considered a base test class, but that would tie unrelated tests into one hierarchy. Top-level functions are enough. The main-thread handler stays in ProcessTodayWordsTest because not every test wants it. This file lives in the `process` subpackage, so it needs explicit imports of `openWordDb` and `proxy`. The other tests sit in the same package and need none.

Ordering needs care. WordBookSearchTest sets the `grapes.server` system property before opening the DB, and that order should stay. The `@After` blocks probably still call `RxJavaPlugins.reset()`, so they keep their RxJavaPlugins import; that still needs a check. No new test is needed. The existing suites passing unchanged is the check that behaviour did not move.